DurationItemContent and StepListItemContent are item lambdas that implement an unclear interface, xb.g_2, and are called through an opaque method, Z. Callers such as ConfigContent must use that name. They should be ordinary four-argument Kotlin functions that can be called with invoke, so the code reads clearly and fits standard function types.

Today DurationItemContent extends kotlin.jvm.internal.Lambda but implements xb.g_2, whose purpose is unclear. It overrides Z(Object, Object, Object, Object), which casts p0 to t.m_2, p1 to an int index, and p2 to the composer g0.j_2. Since that interface is really a four-argument function, I will implement kotlin.jvm.functions.Function4 with Object for all five type parameters and rename Z to invoke. The body stays as it is. An adapter or an extra invoke that forwards to Z would also work, but it would keep the unclear interface alive and give each class two entry points, so a direct swap is cleaner.

StepListItemContent has the same shape and needs the same change. ConfigContent calls Z on both in its loops, and those calls must become invoke. Other callers of Z or users of xb.g_2 probably exist and still need a search. A test should render ConfigContent and check that each duration option and each step item is still drawn at its index.